The camera filter manager has naming clutter: the filter lookup loop calls its loop variable `hostfilter` even though it is just a filter, and the JSON parsing goes through a pointless temporary before assigning `filterItems`. Tidy these up so the code reads plainly, with no change in behaviour.

In the name lookup, each `CameraFilterItem` pulled from `filters` is held in a variable called `hostfilter`. Nothing here relates to a host, so the name misleads anyone reading it. I'll rename it to `filter`. The comparison stays the same: a non-null item whose `filterName` equals the requested name, ignoring case, and otherwise the method returns null. This is one slice of a broader cleanup of unclear names and dead locals across related camera classes.

In the parsing block, `gson.fromJson` is stored in `filterGroupItemsTmp` and then copied straight into `filterItems`. I'll assign the result directly. The existing comment about Gson building an ArrayList for a List type still holds, so I'll keep it, and the invalid-item filtering that follows is untouched. Because both edits only rename or inline, I don't expect to add a test. Existing lookup and parsing tests, if there are any, should pass unchanged.